The ORM provider's relation model has been reworked. Relations are now described as to-one or to-many, the table a relation points at is called its target, and relation trees are built from a field spec with a new tree type in the provider's util package. The sync module's JSON cache still uses the old tree type and column methods, so it no longer builds against the provider. It should work with the reworked provider and keep its current behaviour: walk the relations under a root table and queue the ids of every referenced record, keyed by the table that record lives in.

Today JsonDbCache takes a RelationNode root and a list of root JSON objects. It keeps the root table and then recurses through queueChildren. For each child node it reads the relation column. A many-to-one column goes to collectParents, which picks up nested objects and queues their ids against getRelatedTable(). A one-to-many column goes to collectChildren, which accepts either an array of objects carrying ids or an array of bare ids. Any other column kind is skipped, and an empty result stops the descent down that branch. The queued keys are grouped per MetaTable in cacheMap.

The provider now describes columns differently. A field whose type is a model annotated with NotifyOnChange is a to-one reference stored as that model's id, reported by isToOne(). A List of models is a to-many relation, reported by isToMany() and treated as virtual. The referenced table is reached through getTargetTable(). The new tree type exposes getTable(), getColumn() and getChildren(), much as the old one did, and each child carries the relation column that leads to it. The cache breaks only because these names changed, not because its logic is wrong.

I want to map the old calls straight onto the new ones rather than put an adapter in front of the old tree. An adapter would keep two relation models alive, and the new tree already gives everything queueChildren needs. Mapping many-to-one to isToOne and one-to-many to isToMany keeps both branches where they were. One thing to watch: isToOne is true for any non-List field whose type is annotated with NotifyOnChange, so every to-one reference, probably including ones the old code did not call many-to-one, now goes down the parent path. The two flags cannot both be true, because toOne requires the field not to be a List. The inline comments still say "manytoone" and "onetomany". They are harmless but now out of step with the method names.

On edge cases, the root node's column is null, but queueChildren only calls getColumn on children, so that does not matter here. The new tree throws when a spec names a field that is not a relation or that has no target table, so every child column the cache sees has a usable getTargetTable(). Objects without an id are still kept in collectParents so their own relations get walked, and that behaviour stays unchanged. Every caller that constructs JsonDbCache now has to build the new tree, usually from a spec string. Those call sites, and any other sync code that uses RelationNode or the old column methods, still need a look.

A test should build the cache from a spec with nesting, something like a to-many relation holding its own to-one and to-many children. It should check three things. First, nested to-one objects queue their ids under the target table. Second, to-many arrays of objects and arrays of bare ids both queue every id. Third, an empty collection stops the walk into that relation's own children.